The meteor shower panel shows the start and end dates of the active period the wrong way round. For the Geminids, the start field shows 20 December and the end field shows 4 December, which is confusing. Long-pressing each date does apply the date that field shows, but the long-press handlers are named for one date and apply another, so the code is hard to follow. The start field should show the shower's start date and the end field its end date. Long-pressing any of the three dates should still apply the date it displays.

In the method that fills the date fields, the code clones the current calendar and first sets its month and day from `ms.endMonth`/`ms.endDay`. It then sets the peak and writes it to `meteor_shower_date_peak`. Last it sets `ms.startMonth`/`ms.startDay` and writes that to `meteor_shower_date_end`. The text written to `meteor_shower_date_start` sits between the hunks I'm touching, but the existing comment in the listener setup says the start view shows endMonth/endDay, so the two outer fields are swapped. That is the display bug. Rather than fix it, someone rewired the long clicks to match. The peak button calls `onStartDateLongClick`, which runs `applyPeakDate`. The start button calls `onPeakDateLongClick`, which runs `applyEndDate`. The end button calls `onEndDateLongClick`, which runs `applyStartDate`. So each view applies what it shows, but every name is misleading.

I could leave the handlers alone and only swap the field values. That would break the "apply what you see" behaviour: the start field would show the start date and still apply the end date. I could also swap the IDs the text is written to, but that keeps the calendar logic reading backwards. The clean fix has two parts. The fill method sets start month and day first and end month and day last. Each handler applies the date its name says: start applies start, peak applies peak, end applies end. Each button is wired to the handler with its own name. The comment explaining the crossed pairing then becomes false, so I'm cutting it to the one-line rule that each long click applies the displayed date.

Other behaviour stays as it is. The clone still keeps month and day edits off the calendar that `currentCalendar` returns. The activity colour is still one value for all three dates. The peak path already sets `peakMonth - 1` and `peakDay` on the same clone, so it needs no change. The click listener `hintClick` stays shared by all three views.

For edge cases, the year on the clone is never changed. A shower whose active period crosses New Year will format its start in December and its end in January, which is correct for a month/day label. It's worth checking that `applyStartDate` and `applyEndDate` pick the right year for such showers. That logic sits outside what I'm changing, but now that the labels are honest, a mismatch there would be more visible.

A test should pin down the displayed text of the outer fields for a known shower. In the existing page test, the Geminids are active from 4 to 20 December with a peak on the 14th. So the test should assert that `meteor_shower_date_start` reads "12/4" and `meteor_shower_date_end` reads "12/20". That catches a swap in either direction. Long-press wiring is harder to test at the page level. Keeping the handler names and their apply calls in step makes it easy to check by reading.